In the HD file list, after I open the team folder manager from the side drawer and then tap Settings, the settings page never takes its place. Leaving the manager breaks as its fragments detach. Moving from the team folder manager to any other drawer item should replace it cleanly. The settings page should show in the main container, and the manager's pager should be gone.

In TeamFolderFragment.onDetach() the code calls super.onDetach() and then uses reflection on Fragment's private mChildFragmentManager to set it to null. If the field is missing or access is refused, it wraps the error in a RuntimeException. That workaround was for the old support library. With AndroidX, Fragment probably sets up a fresh child manager itself after onDetach(), and it fails when it finds null there. So detaching the team folder fragment, which happens when the drawer moves away from the manager, now breaks the transition. I am removing the reflection block outright instead of guarding it with a null check or catching the exception. Any form of nulling the field fights AndroidX's own lifecycle, and swallowing errors would only hide the mismatch. I will leave a short comment that explains why nothing is cleared. This makes the Field and androidx Fragment imports unused, so they go too. A Robolectric test should open NasFileListHD, tap the team folder manager drawer item, and confirm qbu_viewpager is present. It should then tap Settings and check that the viewpager is gone and qbu_main_container holds a GlobalSettingsFragment.